The XMP metadata manager has piled up warnings and hard-to-read code. It has casts the compiler flags as unnecessary, and it looks up a UTF-8 charset by name string. It reads IPTC, MP4 and QuickTime tags by bare numbers such as 634, 8193, 8194 and 1293. Some helper names are cryptic, and one comment points at a line number that has drifted. I want this cleaned up with no change in behaviour, so the code compiles without these warnings and reviewers can tell which tag is read where. Related console and panorama code should get the same treatment.

Today XmpManager works, but it is noisy. Every call to `getFirstDirectoryOfType` is wrapped in a cast to the directory class that was just passed in: `XmpDirectory`, `IptcDirectory`, `ExifIFD0Directory`, `GpsDirectory` and `Mp4Directory`. The method is generic over that class, so these casts do nothing. The jsoup lookup is the same: it carries an explicit `<org.jsoup.nodes.Element>` type argument on `selectFirst` that inference already supplies. `serialize()` calls `Charset.forName("UTF8")`, which looks the charset up by string every time, when `StandardCharsets.UTF_8` is a constant that always exists.

The bigger readability problem is the magic numbers. `importIPTCDefaults` falls back to tag 634 when there is no by-line, and that is probably `IptcDirectory.TAG_CAPTION_WRITER`. The MP4 importer reads 8194 as longitude and 8193 as latitude, and the QuickTime importer reads 1293 as the ISO 6709 location string. Nobody can check these without opening the metadata-extractor sources. I will replace each one with the library's named constant. Before I do, I need to confirm that `Mp4Directory.TAG_LONGITUDE`, `TAG_LATITUDE` and `QuickTimeMetadataDirectory.TAG_LOCATION_ISO6709` really hold those values. Otherwise the cleanup quietly swaps or breaks coordinates.

Two names also hide their purpose. `ns()` maps null to "" so the value can go into `equals`. That is easy to misread as "namespace" in a class full of XMP namespaces, so I will rename it `nullToEmpty` and update the comment that mentions it. The static `pattern` that pulls signed decimals out of the ISO 6709 string becomes `ISO6709_DECIMAL`, and the matcher call changes to match. One comment says XMP that fails to parse "is reset at line 177". Line numbers move with every edit, so it should point to "the catch below" instead. `serialize(XMPMeta)` assigns its result to a local only to return it on the next line, so I will return directly.

I am choosing not to touch the control flow, even where it invites more work. Examples are the `containsDirectoryOfType` checks followed by separate fetches, and the duplicated GPS/MP4 branches in the later refresh path. Merging those would change what gets logged and in which order the importers run. The point here is a change a reviewer can confirm is behaviour-neutral by eye. The regex stays exactly the same, so a component without a decimal point is still skipped.

The same sweep covers nearby files. In the console class, `props.getProperty` already returns a String, so those casts go. `main` no longer keeps an unused `console` local. The script branch builds `script` from `toolName`, checks that it exists, and then builds a second `File` from `toolName` to process. Passing `script` removes the duplicate. PhotoSphere repeats the GPano namespace URL as a literal in every get, set and delete call. It should refer to `XmpManager.gpano_NS`. I still need to check that this constant is public and holds exactly that URL, or panorama fields would silently stop loading and saving.

Since nothing is meant to change, tests should pin down the current results. For an MP4 file with a location, latitude and longitude should land in the right XMP fields and not be swapped. An IPTC record with a caption writer but no by-line should still fill the creator. A QuickTime string like "+59.3293+018.0686+012.500/" should still give 59.3293, 18.0686 and 12.5. `serialize()` should give the same UTF-8 bytes as before. A panorama round-trip should keep its GPano properties.